The tap handler's field that holds the published treemap layout is named `layout`, while the drawing side now calls the same shared state `layoutState`. The mismatch makes it harder to see that both hold one state. Both ends should use one consistent name, with tap behaviour unchanged.

TreemapTapHandler keeps a MutableState that TreemapDrawing fills with pairs of StorageEntry and Rect. On a tap it unpacks the long position into x and y floats and walks that list. When it finds a rect whose left and top edges are inclusive and whose right and bottom edges are exclusive around the point, it calls navigate with the entry. The field, the constructor parameter and the read in the loop are all named `layout`. That collides with the local `layout` list inside TreemapDrawing's invoke, and it does not match the `layoutState` field that the drawing class now uses.

I am renaming the field and the constructor parameter to `layoutState` and updating the single getValue read. There is no change in logic. Whatever constructs TreemapTapHandler passes its state by position, so callers probably need no edit, but any code that reads the public field by name still needs a look. A test should confirm that a tap inside a published rect calls navigate with that entry, and that a tap on a right or bottom edge does not count as inside that rect.